The SDK reads its environment override file, which can redirect server URLs such as the data-report endpoint, from the root of shared external storage. Any app that can write there can send this game's traffic elsewhere. The override should only come from this app's own folder on external storage, and a file in the shared root should be ignored.

Today `TPFUtil.initEnvironmentConfig` builds its path from `Environment.getExternalStorageDirectory()` plus "tpfSdk_Env.cfg". It reads that file into a string, and when the file is not empty it applies the values to the `TPFUrl` settings, probably including `DATA_REPORT`. Because the root of shared storage is open to other apps, a file they place there changes where this app talks. I don't want to drop the override altogether. The test base relies on an env file to point the SDK at its stub server, and testers probably use it too. So the file stays, but I'll read it from `TPFSdk.getInstance().getApplication().getExternalFilesDir(null)`, which other apps cannot write to. That removes the last use of `Environment` in `TPFUtil`.

`getExternalFilesDir` can return null when storage is unavailable. In that case `new File(null, name)` becomes a relative path, and I still need to check that `FileUtils.readFile2String` then gives back an empty string rather than throwing. `AppTestBase` also has to change: it should write its env file under Robolectric's `Android/data/com.renvitix.tpfbridge` folder instead of the storage root, or every other test loses its stub-server URLs. The new test should save `TPFUrl.DATA_REPORT`, write a config with a different `dataReportUrl` to the old shared location, call `initEnvironmentConfig`, and assert that `DATA_REPORT` is unchanged.